The ink drawing code carries needless local aliases: a copy of the lasso preview list in the layer drawing, timestamp and first-point aliases in pointer handling, and preview parameters with the unclear names g0 and g1. Remove the aliases and name the parameters plainly, so the code reads more easily without any change in behavior.

In drawInkLayerContent, `lasso` is only another name for `lassoPreview`. It feeds the size check of two or more points, the moveTo and lineTo calls scaled by density, and the close-when-three-or-more check. Because it is a plain val, reading `lassoPreview` directly gives the same path. I keep the comment about open versus closed paths, and the thresholds stay at 2 and 3. The pointer handler has the same kind of clutter: `ts` just copies `nowMs`, and `first` just copies `firstPoint`. I fold both away.

emitPreview takes `g0` and `g1`, but the callers already pass values named `anchor` and `tip`. Renaming the parameters to match, and updating the KDoc, makes the ruler line's meaning clear. This is a pure refactor, so no new test is needed. The existing lasso preview and stroke sampling tests should still pass unchanged.